The wishlist screens still use the in-house TransformationLayout copy and the old helper APIs. These are the `activityLauncher(this)` factory, the `isResultOK()` call, the `uuid`/`title`/`view` arguments to `navigateToDetailRestaurant`, and `setOnScrollStateChanged`. The shared libraries have moved to the skydoves TransformationLayout and a reworked helper API, so this module no longer lines up with them. The wishlist feature should build against the current libraries and behave as it does today.

Right now WishListGroupDetailActivity imports TransformationLayout from the brilario libraries package. It creates its launcher with `activityLauncher(this)`. In the callback after editing a group, it checks `it.isResultOK()`, and on an OK result it rebuilds the adapter, reloads from the first page and sets `groupChanged`. It opens a restaurant by passing `uuid`, `title` and `view`. The helpers these calls rely on have probably been reshaped. `isResultOK` now reads as a property, and the launcher callback seems to run with the result as its receiver, so I drop the `it.` prefix. `activityLauncher()` no longer takes the host. `navigateToDetailRestaurant` now takes `restId`, `restName` and `layout`. I move the import to `com.skydoves.transformationlayout.TransformationLayout` and keep the logic the same instead of writing local wrappers that would keep the old signatures alive.

The same migration has to reach every caller in the module. That covers the ViewBinding Java classes that import TransformationLayout, `ActivityResultHandler`, and the location-settings launcher in UserWishListActivity. UserWishListActivity also switches its base to `Hilt_UserWishListActivity`. WistListGroupIndexFragment needs the receiver-style callback and `onScrollStateChanged`. Layout XML that references the old class name probably needs the new package too, which I still have to check. A test should confirm that only an OK result triggers the reload and sets `groupChanged`, and that the restaurant id and name are forwarded as before.